The greenDAO-generated DAOs for audio beans and audio categories each carry two copies of the column-binding logic: one for the Android SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. Each overload repeats the same null checks and column indexes. Keeping them in step by hand is error-prone whenever a column changes. The SQLiteStatement path should reuse the shared binding so there is one definition per entity.

In AudioBeanDao, bindValues(SQLiteStatement, AudioBean) clears the bindings, then binds id, name, duration, path, recordTime and recentEdit (as epoch millis) only when each is non-null. It always binds categoryId and isEncrypt (as 1 or 0) at positions 7 and 8. AudioCategoryDao does the same for id and name. The DatabaseStatement overload probably repeats that exact sequence, so any schema change has to be made twice and the two can drift. I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to copying in the other direction because the abstraction is the general path.

Before relying on it, I need to check that the DatabaseStatement overload calls clearBindings first and uses the same indexes and null handling. Otherwise the behaviour changes. Both DAOs need the new import. A test should insert entities with null optional fields and with recentEdit set through both statement types. It should also check that stale bindings don't leak between consecutive inserts.